The notice detail screen still reads the selected notice from an old field on the shared global state object. That field is being renamed along with others across the app, such as the friend info, the receiving bank account and the album photos. The detail screen needs to keep showing the correct title, description and content after the rename. It should also compile against the renamed global state.

Today noticeDetailActivity reads myglobal.currentNotice in several places. It sets the title bar text from getTitle() and passes getContent() to loadNoticeHtml. Inside the HTML builder it wraps getTitle() and getDescription() in htmlText to form the header divs. The shared global object's fields are being renamed across the project. Judging from the sibling screens, the renames include recvAccountInfo to bankAccountItem, researchReasonList to stringResultList and friendItem to friendInfo. The current notice is probably now exposed as notice, so every currentNotice reference here has to follow the new name or the activity won't build.

I'll do a straight rename of each access to myglobal.notice. The getter names and the HTML layout stay as they are. I won't keep an alias field for the old name, because the other screens move fully to the new names and a second reference to the same object invites drift. Whoever opens this screen still has to set the notice before launching it. I should check that the list screen that starts this activity now assigns myglobal.notice and not the old field, or the title will throw on null. A quick check is that opening a notice shows its title in the bar and the web view.